The WiFi detail screen fills its text fields from the device bean's WiFi info through a private method whose name says it loads a window animation style. That name is misleading to anyone reading or maintaining the screen. It should be renamed to say what it actually does.

In WiFiDetailActivity, setup reads the MirrorDeviceInfoBean from the "key_bean" extra. It then calls loadWindowAnimStyle, which takes getWifi_info() from the bean and sets tvWifiName, tvFrequencyBand and the other text views. No animation or window style is involved. Its Javadoc, which says it loads the information into the text fields, describes it correctly; only the name is wrong. Several other screens reuse the same unclear names (loadWindowAnimStyle, initClickInterceptor) for unrelated work, so I'm renaming across all of them together. Here the method becomes showWifiInfo, matching the rename to showDeviceInfo on the device detail screen.

Only the method name and its one call site change. The body stays as it is, including its reliance on deviceInfo and its WiFi info being non-null, since that is outside this cleanup. Because the method is private, nothing outside the class should reference it. A build is enough to confirm this. A test would check that the WiFi name and frequency from the bean still appear on screen.